The dive reports give no warning when a logged dive's oxygen partial pressure at its maximum depth goes past the usual limits, or when the diver surfaces with too little gas left. Each dive should get plain warnings that name the limit crossed, so risky dives are easy to spot.

Each dive record already stores what I need: maximum depth, oxygen percentage, and start and end cylinder pressure. The reports do not yet check these. I want a method on the reports, oxygenWarnings, that takes a DiveRecord and returns a list of warning strings. There are two checks. The first is ppO2 at depth: the warning ends with the limit that was crossed, 1.4 or 1.6, and when both are crossed it names the higher one. The second is a low end pressure. An end pressure of 0 probably means "not recorded", so it must not raise a reserve warning. I keep it as a list of strings rather than one flag because a single dive can trip both checks.

The test fixes the depth at 40 m and the start pressure at 200 bar. With 32% oxygen and 60 bar at the end, I expect exactly one warning, ending in 1.4. With 36% oxygen, the first warning ends in 1.6. With 21% oxygen and 40 bar at the end, I expect only a reserve warning. With 36% oxygen and an end pressure of 0, I expect only the ppO2 warning. With 21% oxygen and 0 bar, I expect none. The test sets the default locale to English so the decimal point formats the same way every time.